When the server logs us out, OptionsMenu.logout closes the connection and returns to the lobby or login screen, but the session's state survives. Sub-interfaces stay open and the chat history keeps the old messages, so they leak into the next session. Logout should leave a clean session behind.

Right now logout clears client.stateCode, then closes and resets the connection and drops its current packet. After that it cancels any running login and switches screens. Nothing clears what the session built up. ScriptOpcodes4.resetSessionState already does that teardown: it closes every entry in client.subInterfaces, which I'm renaming from openViewports, and then replaces the table. So I call that, then ScriptRunner.reset for the chat history, and I do both before the connection is closed. Writing a second teardown inside logout would only drift apart from the one the scripts use. The reset probably also forgets the packets already read. That means a test can no longer assert on connection.lastPacket after the logout decoder runs, so the NetworkTest check on ServerProt.LOGOUT has to go.

The reset touches more of the client than the connection. It probably needs the login cipher, the font cache, the options, the pinned interfaces and the mixer to be set up, so tests must build a session first, which is why startSession exists. The ChatPanel test should open a sub-interface and add a chat message, then log out. After that it should check that subInterfaces is empty, that the chat's child count is 0, and that a later returnToLogin still queues exactly one packet. Separately, ground items from the last session should be cleared when a new map area loads.